The Galidisawar games screen still reaches the server address in its own way, by calling a getter on Common, while other screens, such as the Galidisawar chart, use Common's shared base URL property. With the app moving to that single property, this screen is out of step and probably stops compiling once the getter goes. The screen should build again and keep loading the game list and the game rates from the same endpoints as before, logging the same URLs, with no change a user could see.

Today getGames and getGameRate each build their request URL by calling Common.getBaseUrl() and adding "api/games/galidisawar" or "api/games/galidisawar/rates". They repeat that call inside Common.logApi in both the success listener and the error listener. That makes three uses per method and six in all. Other screens, including the chart activity and the new Support and list screens, already read Common.baseUrl as a plain property.

The problem is only how the base URL is read. I expect Common to expose the base URL as the property only, so the getter call here probably no longer resolves from Kotlin. I still need to confirm that in Common. Either way, one way to read the address across the app is what I want, so this screen should use Common.baseUrl like the rest.

The fix is to swap every Common.getBaseUrl() for Common.baseUrl and touch nothing else. The code suggests a tidier step: pass the local url value to logApi, as Support and GameTypeBase do, instead of rebuilding the string. I am leaving that for now to keep this edit a pure accessor change. The logged string is the same either way. I am also leaving the other oddities alone: the fresh Volley queue per call, swiperefresh never being assigned, and the "data"/"result" fallback parsing. They are separate concerns, and mixing them in would blur a mechanical rename.

There are no edge cases in the logic, since the final URLs are identical as long as baseUrl holds the same value the getter returned. I should grep the project for any other remaining getBaseUrl() callers, because they would break the same way. A check should pin down that both requests still target base plus "api/games/galidisawar" and base plus "api/games/galidisawar/rates". It should also confirm that the GET and ERR log entries record exactly those URLs and that the module compiles.